Three problems on the video call screen. When the camera permission is denied, the prompt keeps coming back every time the screen returns. The loading spinner reappears once the video actually starts playing. Tapping the photo button still takes a screenshot after the storage permission is refused. The prompt should appear once, the spinner should clear when playback begins, and a refused storage grant should mean no screenshot.

The camera check calls ActivityCompat.requestPermissions whenever CAMERA is not granted. The system dialog pauses the activity and resumes it afterwards, so this path probably runs again on resume. After a denial that means a fresh request each time, and the user is never left alone. I'll add a field that remembers the request was made once in this activity instance, and return early after that. That way a denial stands, and the existing toast in onRequestPermissionsResult stays the only feedback. Tracking "asked" is simpler than checking the rationale API, and it matches what the outgoing-call screen needs too.

onPlay is the prepared callback, so the video is ready at that point. Yet it sets progress_bar to VISIBLE, which is backwards, so it should set GONE. In onRequestPermissionsResult, the request-code-three branch calls takeScreenshot unconditionally. Since that writes to storage, it should run only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Tests should cover three things. First, force the bar visible, fire the prepared listener, and expect GONE. Second, click bt_take_photo, answer the WRITE_EXTERNAL_STORAGE request with a denial, and assert no Screenshots directory exists. Third, a resume after a denial should not re-request the camera permission.